Deleting an item from the shopping cart can remove the wrong row from the local list after earlier changes shift positions, or fail on a stale index. The server deletes the tapped item, so the on-screen cart should always drop exactly that item too.

Today the delete button gets a `CartDeleteClickListener` built with the bind-time `position`. That position goes through `CartDeleteConfirmListener` into `CartDeleteCallback`, whose constructor resolves it with `items2.get(position)` when the user confirms. The request itself uses `model.getCartDetailNo()`, so the server deletes the right item. The local removal, though, depends on an index that may no longer match the list. If the list shifts before a rebind, for example because another item was just removed, the wrong model is dropped or the lookup goes out of bounds.

The listeners already hold the bound `model`, so I will pass that object through the chain and remove it directly. The alternative is refreshing positions on every list change, which is more fragile. The `position` constructor parameters go away in all three classes, and the `position` fields go away in the two listeners. The adapter comment saying the delete callbacks remove by index becomes stale, and `CartItemDeleteClickListener`, which still takes `position`, probably needs the same look. A test should delete one item and then, without a rebind, delete a later row, checking that exactly the tapped model leaves `items2`.